The BSM on-street parking session repository has drifted from the code around it and no longer fits the current request models, the shared-preferences access or the way remote calls are wrapped. The simulate-session start time is also wrong: it is formatted with a literal "Z" suffix and claims to be UTC without being converted to UTC. The repository should work against the current APIs and send a start time that really is UTC, so sessions begin at the right moment.

Today startOnStreetParkingSession2 builds its timestamp with DateFormatter2 and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". As the existing comment says, the quoted Z is just text and does not come from the time zone, so the value is probably the device's local time labelled as UTC. Anywhere outside UTC, the backend gets a start time that is off by the local offset. I want the request model to own this conversion, with a helper on SimulateBsmSessionRequest that turns a Date into a UTC start date. Then every caller gets the same correct value. The payload field also becomes startDate instead of transactionDate, and the other payload takes coordinates instead of phoneCoordinates, to match the current models.

The call sites use request { ... }, and the services return Single. I am adding a small private generic request helper that calls the Single-returning function and passes call().toObservable() to wrapRequestAndResponse. The base class is gaining executeRemote, which has the same body. I could switch the call sites to executeRemote. A local helper keeps this file's call sites unchanged for now, and the two can be merged later. findVehicleByPlate needs getSharedPreferences() instead of the sharedPreferences property. Its behaviour stays the same: a blank or null plate returns null, and plates match case-insensitively.

A test should check that the simulate payload's startDate is the UTC rendering of the given Date, including when the default time zone is not UTC. It should also check that request errors still come out as Resource values through wrapRequestAndResponse, and that findVehicleByPlate still matches plates regardless of case.